The built-in serializers map is held in a class whose name, k82, says nothing about what it holds. Anyone reading serialDescriptorOf has to open that class to understand the duplicate serial-name check. Give the holder a descriptive name so the check reads clearly on its own.

serialDescriptorOf in SharedMathAndUiHelpers rejects a blank serial name. It then walks every KSerializer in k82.a and rejects any name that matches an existing serializer's descriptor serial name. Both rejection paths call tq0.n and return null. The holder class carries a doc comment saying it is serialization's built-in serializers by class, but the name k82 gives no hint of this at the call site. The comment inside serialDescriptorOf repeats the opaque name too. I am renaming the class to BuiltinSerializers, which matches its documented purpose, and keeping the field name a so the reference stays a plain rename.

In this method, the iterator and the comment both need to point at BuiltinSerializers.a. The blank and duplicate checks stay exactly as they are. Any other references to k82 elsewhere in the project still need a look so they follow the rename. A test should check three things: a blank name returns null, a name equal to a built-in serializer's serial name returns null, and a fresh name still gets past both checks.